The "clear tags" confirmation prompt exists twice. The details actions dialog builds one copy. The image details fragment builds its own for menu action 102. Both use the same title, message and buttons, but they are written separately and can drift apart. There should be one confirmation flow that both entry points use. Either way, metadata should be cleared only after the user confirms.

Right now DetailsActionsDialog's "clear tags" action builds a MaterialAlertDialogBuilder inline. It uses the clear-tags dialog title, message, cancel and clear strings, and on the positive button it calls ExifWriter.clearMetadata with the caller's onResult. ImageDetailsFragment builds the same dialog again for option 102 with apply and create().show(). Its positive button calls clearMetadata with ::recreateView, and its comment says metadata is cleared only after confirmation. Two copies mean a change to wording or behaviour has to be made twice.

I'll pull the dialog out into a public function on DetailsActionsDialog. It takes the Activity, the MediaImage and the onResult callback. The callback lets each caller keep its own follow-up: the actions list passes onResult and the fragment passes ::recreateView. I'm keeping it on DetailsActionsDialog, not in a new helper file, because that object already owns these actions. I'll move the confirmation comment into the shared function. The fragment then no longer needs its MaterialAlertDialogBuilder and setNegativeButton imports, so I'll remove them. A test should check that both entry points show the same prompt. Cancelling should leave the EXIF untouched. Confirming should call clearMetadata exactly once and route the result to the caller's callback.